Converting Qase test cases breaks when a system field such as type, priority, severity, behavior, layer, status or is-flaky has a value that the configured value mapping does not cover and no default applies. Such a value should not abort the conversion. The mapped custom field should just end up with no value, and every other field should still convert normally.

In convertCfFromMapping, each system field that has a target field name and a non-null value on the QaseCase is looked up in its mapping table. The result is wrapped with List.of(...). When the source value has no entry, say type 2 where the table only maps "1" to "Functional" and there is no default, the lookup returns null. List.of rejects null elements and throws a NullPointerException, so one unmapped value stops the whole case from converting. I'm swapping each wrapper for Stream.ofNullable(...).toList(). This yields an empty list for a missing mapping and a one-element list otherwise, which needs the Stream import. I keep the key in customFields with an empty list instead of leaving it out, since that records "mapped but no value" without changing the put structure.

This applies to severity, priority, behavior, type, layer (non-native branch) and status (non-native branch), and to is-flaky. The setLayer and setStatus paths that pass the value straight through stay unchanged. In the existing mapping test I'll add a type mapping covering only "1" and give the case type 2. The expected map should then hold "Type" with an empty list next to the current Priority default, the identity Severity and the Component custom field. It should also still show the status resolving to "Active".